When I ask for the "uncategorized" category map, the categories that other types moved there go missing or are not reliably returned. Categories titled "uncategorized" (any case) from any type should collect in that bucket and be readable from it, without vanishing.

Right now `getCategories` sweeps every existing map it returns. Any category whose title matches `UNCATEGORIZED` ignoring case is moved out of that map into the "uncategorized" bucket. The sweep has no exception for the bucket itself. So when the requested type is `UNCATEGORIZED`, the code iterates the very map it is supposed to fill and takes out the entries that belong there. Probably they are then lost, or the iteration is disturbed. The simplest fix is to skip the sweep when `categoryType` equals `UNCATEGORIZED`. I make the else branch conditional on that, and I update the comment to say the guarantee covers every other type. Special-casing the move target instead would leave the self-iteration in place.

The sweep runs lazily, only when an existing map is fetched again. My test adds categories to "category" and "shop", using mixed-case titles and one ordinary title. It then reads "shop" and "category" to trigger the move. It checks that "shop" keeps only the ordinary entry, that "category" is empty, and that the bucket holds ids 1, 2 and 3. I sort the ids so the check does not depend on order.